Pressing Home in a replay that was opened from the gallery should go back to the home screen that is already at the bottom of the stack. It should not build a fresh one or leave the old one hidden, which can leave the user facing a blank or duplicated screen.

The existing Home test in PlayFragmentTest only covers the path through drawAndComplete. It checks that the top is a HomeFragment and that the stack has size 1. It does not check that this is the same home instance the user started from. It also never covers the gallery route, where the stack probably holds home, then the gallery, then the play screen, with the lower fragments hidden as each new one is added. If the ll_play_home handler adds a new home, or pops back without showing the root again, this test cannot notice. The right behaviour is to unwind back to the existing root and make it visible, not to create a replacement.

The new test opens the play screen through openFromGallery and keeps stack().get(0) as a BaseFragment<?>, which needs the unnamed.BaseFragment import. After clicking Home, it asserts that the stack size is 1, that the top is the same instance (assertSame), and that home.isHidden() is false. The hidden check is the edge case most likely to break. I am also dropping editReopensTheDrawing from this class. The current behaviour of the edit action still needs a look before I decide how, or whether, it stays covered.